Several settings in the browser are stored and passed around under names that don't match what they do. The font size and font face settings, the right-to-left layout toggle, the vibration toggle and whether the device can vibrate, and the partial-repaint mode all go by names suggesting retries, delays, verbosity, caching, initialisation or compression. The canvas's vibrate hook is also misnamed. Anyone reading the paint loop or the settings menu is misled. The goal is to name these for what they are, with no change in behaviour, and with saved options still loading as before.

The controller reads `session.compressed` at the start of each paint pass. It decides whether fixed items and the top widget repaint in full or only when something changed or `wasDirty` is set, and `dispatch` invalidates just an area when it is on. None of this compresses anything. It is a partial-repaint switch, and settings row 5 toggles it. `maxRetries` and `maxDelay` are fed straight into `Font.getFont(maxDelay << 5, 0, maxRetries << 3)`, so they are a font size and a font face. Settings rows 2 and 3 cycle each through 0, 1 and 2, and the menu labels them using `strings[91 + …]` and `strings[95 + …]`.

The static flags are misnamed too. `verbose` is toggled in row 8, and elsewhere it reverses item order for priority-1 items, so it means right-to-left. `cacheEnabled` is toggled in row 9. Turning it on parses an item with action 108, which calls `initBuffer` on the `Listener`. The canvas implements that call as `display.vibrate(duration)`, and the result lands in `initialized`. If vibration fails, the toggle is forced back off. So these are "vibration enabled", "vibration available", and a vibrate method.

I want a pure rename. I considered folding these into a small settings object with typed accessors, but that would change how the options are stored and loaded, and it is a larger change than the problem needs. The persisted option string depends only on field order, not names. The loader's comment says that order must match `saveOptions`. If I keep the same positions (partial repaint, sound, font size, font face, HTTP mode, right-to-left, vibration), existing saved data reads back identically. Only the comment needs to list the new meanings. The six-field case still leaves the vibration flag at its static default.

The rename has to reach every use. That means the fields on the session/midlet class, the `Listener` interface method and its `AppCanvas` implementation, the right-to-left check in `MessageScreen`, and every reference in the controller: the paint loop, the font setup at frame 2, action 108, the settings cases, the menu string, and `dispatch`. The tests also read these fields, so they follow along. Other files that touch these names probably exist and still need a search before I'm done. Nothing should compile against an old name.

The edge cases are the ones that already exist, and I keep them as they are. Font size and face must stay in 0..2 so the menu string indices stay in range, and the `> 2` wrap does that. The vibration toggle must still fall back to off when the device reports it cannot vibrate. Action 108 passes the second part of its data as the intensity argument and the first as the duration. The interface doc already says intensity is not adjustable, so I leave the argument order alone.

Tests should pin the observable behaviour under the new names. Stepping through the settings rows should flip sound, right-to-left, partial repaint and HTTP mode, and advance font size and face by one modulo 3. Partial repaint and font size should survive a restart through the saved option string. Those two checks confirm both the menu wiring and that storage order is unchanged.